The string helper used to build drive-API URLs exists in several copies under different packages, with different method names: buildUrl, buildApiUrlWithId, buildBaseUrl and others. Each fragment and task imports whichever copy it likes. The canvas-creation callbacks are also named differently from one fragment to the next. IllustrationListFragment uses openPaint and openPaintWithSize, while DraftListFragment uses openCanvas. Callers should share one URL-building helper with one method name, and the canvas dialogs should report back through callbacks named consistently. That way the code is easier to follow and a change to URL building applies everywhere.

In IllustrationListFragment, createIllustration and the upload path both build the create URL by calling StringUtils2.buildUrl from app.base.common.text. Other files import StringUtils2 from other packages, such as common.text and lib.support, and a separate StringBuilderUtils.buildBaseUrl also exists. ComicListFragment uses buildBaseUrl for the same kind of "/drive-api/v1/..." path. There is one concept here under several names. I am consolidating everything on app.common.text.util.StringUtils2 and its buildApiUrl method. The method takes the context, a StringBuilder and the path pieces, so the comic item URLs in ComicPublishTask can use the same call instead of the WithId and WithIds variants. I am keeping the existing argument shape so each call site changes only in name and import. Adding yet another wrapper would only add a sixth name.

The second part is the canvas callback. The fragment implements a dialog callback whose methods are currently openPaint and openPaintWithSize. I am renaming them to onCanvasCreate and onSizeSelected. This matches the listener naming style and DraftListFragment's onCanvasCreate. The interface declarations in the dialog classes probably need the same renames, and I need to check that every implementer still overrides them. Otherwise @Override will fail to compile, which is the useful signal here. The bodies stay the same: both still start PaintActivity.createIntent with request code 400, and onActivityResult answers that with reloadList.

Behaviour must not change. A test should check that buildApiUrl produces the same "<base>/drive-api/v1/illustrations/_create/" string that buildUrl produced. It should also check that the variadic form joins the comic id and item id in order, including the trailing "/" that ComicPublishTask appends afterwards. Finally, selecting a size or creating a canvas should still launch the paint screen with request code 400.